The translation language repository and the account-type extension disagree on which account info builder they use. The extension also works on a type with an unclear name and a single-letter field. Both should use one readable account info builder so the request is built consistently. The repository should also be open to subclassing, for example in tests.

Today the repository builds its account request with a standalone AccountInfoBuilder and calls addAccountType() on it. That extension is declared on a type called a_2, and it sets a field named d to "B2B" or "B2C" depending on SaHelper.isB2bAccount. The extension is being moved onto AccountInfo.Builder, where it sets a named accountType property. Once that happens, the repository's call only resolves if it also constructs AccountInfo.Builder(). So I drop the AccountInfoBuilder import and switch the constructor. The hash and signature assignments in the apply block stay as they are, and they need to exist on the new builder.

I'm also making TranslationLanguageRepositoryImpl open. Probably this is so it can be subclassed or partially overridden in tests, or by an app-specific variant, without wrapping it. It is cheaper than pulling out another interface, since TranslationLanguageRepository already exists. Other callers of AccountInfoBuilder or a_2 still need a look. A test should check that the built AccountInfo carries the right account type for both B2B and B2C, and the hash for each App value.